The Utils highlighting helpers and checkNumber carry leftover work that does nothing. Each match loop that colours text with a ForegroundColorSpan reads the matched substring into a local that is never used. checkNumber builds a digit pattern, runs a find on it and throws the result away before making its real decision. Lint and IDE warnings flag these unused values, and readers are left wondering whether the values were meant to matter. Remove the dead work so the code says only what it does. Highlighting output and checkNumber's result must stay exactly as they are.

In Utils, several helpers quote a regex, build a Matcher over the result text and loop with find(). Each iteration sets an orange ForegroundColorSpan from start() to end() on spannableBuilder. Every one of these loops, including the ones over AT_PATTERN1 and AT_PATTERN2, first stores the group() string in a local named temp. Nothing reads temp afterward. The span only needs the two indices, so that local is pure noise.

checkNumber has the same problem in a different form. It compiles "[0-9]*", makes a matcher on the text and calls find(), but it never looks at what find() returns. The method's value comes only from the final expression, which asks whether the text has a Latin letter or a character in the \u4e00–\u9fa5 range. The comment above the method already describes that behaviour. The digit-pattern setup is a leftover, and the method name suggests a digit check that the code does not perform.

The fix is to delete these statements. I am not rewriting anything around them. group() and find() on a fresh Matcher have no effect the later code depends on. In checkNumber the digit matcher is a separate object from the two patterns that decide the result, so running find() on it changes nothing for them. Inside the loops, calling group() after a successful find() only reads state, so start() and end() return the same values without it.

I considered renaming checkNumber or making it actually check digits, since the name does not match its body. Callers probably rely on the current true/false meaning, and changing that would be a behaviour change, not a cleanup. So I keep the name and behaviour and only drop the dead code. One edge case still needs a look: checkNumber with null text would throw from matcher() either way, so that does not change. The same kind of cleanup applies elsewhere, such as the _temp local in CheckLocationActivity, where json.toString() can be passed straight to MyService.publishDatas. Other files may have similar unused locals, and they can be handled the same way.

A test should pin down that checkNumber returns false for all-digit or empty input and true for input with an ASCII letter or a CJK character. For the highlighting helpers, it should check that each occurrence of the quoted regex gets exactly one span with the expected start and end. This matters most when the text contains regex metacharacters, since Pattern.quote treats them literally.